Each job test class in the jobs package carries its own private copies of the same screen helpers. These include the one that builds the activity a tap started, plus the ones that fetch a list, build one of its rows and read a TextView's text. The copies have already drifted. Some fall back to the application when the activity started nothing, and some do not. Some keep the controller and some return only the activity. The tests should share one set of helpers with the same behaviour everywhere, so that a fix lands in one place and new tests stop pasting these helpers again.

Right now this test class defines four private static helpers at its top. The first is `next(from, cls)`. It takes the intent from `shadowOf(from).getNextStartedActivity()`. If that intent is null, it takes the intent from the application's shadow instead, because a list adapter's holder starts screens through its own context. It then asserts the component's class name, builds and sets up the activity, and waits on `Backend.idleUntilQuiet()`. The other three are small: `list`, which casts a view to an `AdapterView`; `row`, which asks the adapter for a view at a position; and `text`, which reads a `TextView` under a root view. JobsBTest holds nearly the same code, except its version is split into `start` and `next` and keeps the `ActivityController`. JobsHTest has a `start` with no application fallback, plus `click` and two forms of `text`. All three classes repeat the same idea with small differences, and that is the thing to fix.

I am moving these helpers into a shared `Screens` class in a testing package and importing them statically. The real design question is the fallback. If I fold both behaviours into one `next` that always falls back, the H tests lose a check they rely on now. If the tapped activity started nothing, their strict `start` fails on a null intent instead of quietly picking up some earlier application start. So `Screens` offers both forms. `start` and `next` are strict, and `startAny` and `nextAny` fall back to the application. That keeps each test's current meaning unchanged. A single method with a boolean flag would also work, but a flag reads worse at call sites than a name that says what it does.

In this class, every old `next` call becomes `nextAny`, because the old local `next` always fell back. This includes the home screen's to-do entry, the meeting rows, the participant and party links, the grow-opinion rows, `PointGrowDetailActivity`, the talk records and the relation screens. I will not sort out which calls really need the fallback. Several taps come from adapter rows, such as `tv_test1`, `tv_point` and `tv_name` inside a row view. Those probably start from a holder's context, so switching them to the strict form would risk failures. A later pass can tighten calls one at a time.

The shared `text(View, int)` behaves like the local one. `Screens` also adds a `text(Activity, int)` overload. Every call here passes a `View` such as `getWindow().getDecorView()` or a row, so overload resolution picks the same method as before. `list` and `row` match the removed versions. After the move, the `Intent`, `TextView` and `RuntimeEnvironment` imports are unused and go. `Activity`, `Robolectric` and `shadowOf` stay, because `todo(...)` and the test bodies still use them.

There is one edge case with the fallback. When `from` started nothing, `nextAny` takes the application's next started intent. If an earlier tap left an unread start on the application, the assertion on the class name would catch it only if that start was of another class. That is no weaker than before. The same applies to JobsBTest, which gets `nextAny` and `startAny` because its old `start` also fell back. JobsHTest keeps its strict `start` and `click`. Other job test classes probably hold copies too, and they need the same move, each keeping whichever fallback behaviour it had.

Nothing in the tests' behaviour should change, so the check is that this class and its siblings pass as before. It also helps to confirm that no private helper with the same name remains in a test class and shadows the static import. Such a helper would make the shared code look used while a local copy actually runs.